In UpdateDoctor and many other activities, the handler that receives the network task's outcome is called failureHandler, yet it handles both SUCCESS and FAILURE. The name misleads anyone reading or changing the code. It should be renamed to reflect that it carries either result, and the rename should be applied the same way across the project.

In UpdateDoctor's task, onPostExecute checks the server reply. It builds a Message with what set to FAILURE in one branch and SUCCESS in the other, and sends both through failureHandler. That handler's handleMessage branches on msg.what, so the name describes only half of its job. AddDoctor, StandardDetailing, MyDoctorMain and others say so in their comments, and ActivityBriefMain even notes "despite its name". I'm renaming the field to resultHandler instead of splitting it into two handlers. The behavior is fine as it is, and splitting would duplicate the main-thread binding and the dispatch for no gain. The message codes and handleMessage bodies stay as they are.

The field is public, so I need to check every reference in each activity, including sendEmptyMessage calls in catch blocks like Feedback's. Comments that mention the old name also need updating. A test should confirm that a reply leading to FAILURE and one leading to SUCCESS still reach the same handler branches as before. Mostly the build will catch any reference I miss.